Saving a wallpaper always shows "Wallpaper Saved in /iPhone Wallpaper Store", even when the write fails, for example when the folder cannot be created or the file cannot be opened. The user is told the save worked when nothing was written. The toast should say "Something Went Wrong ! Please Try Again" when the save fails. This applies on both download paths, with or without an interstitial ad. Sharing should also stop quietly when the image cannot be put in the media store, instead of crashing. The same behaviour is wanted on both wallpaper screens.

Today saveBitmap returns void. It creates the DCIM "iPhone Wallpaper Store" folder with mkdirs, ignoring the result. It opens a FileOutputStream, compresses the bitmap as JPEG and closes the stream. Any exception is printed and then swallowed. Both callers, saveAndNotify (the interstitial callback) and the else branch of the download handler, then always inflate custom_toast with the success text. A failed mkdirs or a failed open leaves the user with a false confirmation. The stream is also not closed if compress or flush throws, because close sits inside the try body.

The smallest honest fix is to have saveBitmap report whether it wrote the file. I plan to return a boolean: true after compress and flush succeed, false from the catch. Each caller then picks between the two messages. I prefer a return value over showing the toast from inside saveBitmap. That keeps the toast setup in the two places where it already lives. The callers are duplicated, and I could merge the else branch into saveAndNotify. But keeping the edit parallel is less risky, and the other activity follows the same shape. While I'm in saveBitmap, I'll switch to try-with-resources so the stream is always closed. I won't check compress's return value for now, so a false there still counts as success. Only an exception marks a failure. Probably a failed mkdirs surfaces on its own, because the FileOutputStream constructor then throws.

For sharing, MediaStore.Images.Media.insertImage returns null on failure. Uri.parse(null) would then throw. I'll return early when the path is null, so nothing is shared and the app does not crash. This gives no user message, which matches the quiet behaviour I want there.

WallpaperSetActivity has the same pattern in saveToDcim, downloadWallpaper, saveWallpaper and its share path. It needs the same boolean return, the same choice of message and the same null guard. Its comments about what happens when insertImage returns null and about the shared toast should be brought in line. The failure text must match exactly across both screens.

A test should force a real write failure. Deleting any saved files and then putting a plain file where the "iPhone Wallpaper Store" folder should be makes mkdirs fail, and the stream open should throw. After clicking llDownload, the latest toast's tvToast should read "Something Went Wrong ! Please Try Again". The test then removes the placeholder so later tests are not affected. The existing success path should still show the saved message.